The graph screen's layout fields have names that do not match what they hold, which makes the drawing code hard to read and easy to break. The fields that place the ring-buffer fill bar are called margins, an edge and a line spacing, although two of them are really the bar's width and height. The fields that place the six readouts are named min, mean and max, although they hold the positions of the X, Y, Z, r, theta and phi values. Rename them to say what they are. Nothing drawn on screen should move or change.

Right now the layout setup in AccGraph gives the fill bar leftMargin at 0.02 of the graph width, rightEdge at 0.96 of it, topMargin at 0.01 of the graph height and lineSpacing at 0.015 of it. The bar drawing in AccelerometerView then uses leftMargin + rightEdge as the right side and topMargin + lineSpacing as the bottom. So rightEdge is a width and lineSpacing is a height, not an edge and a spacing. The readout positions have the same problem. minLabelX and minValueX both sit at tenth, the mean pair at 0.4 of the width and the max pair at 0.7. The label row is at 0.07 of the height and the value row at 0.11. The test reads the red X label between minLabelX and meanLabelX, so the top row is really X, Y, Z and the second row is r, theta and phi.

I am renaming the fields and keeping every assignment the same. The bar fields become progressLeft, progressTop, progressWidth and progressHeight. The readouts become xValueX through phiValueX and xValueY through phiValueY. I considered shrinking the readouts to three column and two row fields, since they share values. I am keeping one X and one Y per readout, because that leaves room to place one readout on its own later without touching the others.

These are public fields, so every reader has to change at the same time. That means the bar code in AccelerometerView and the label checks in AccGraphTest, and any other use still needs a search. While I am in that file, I am dropping the extra barHeight copy of viewHeight in the build overlay and using height directly. I am also updating the drawGraph doc comment so the names it gives match the fields the method actually uses. The test should keep passing without changes to its logic. It still checks that each axis label's colour appears in its column band.